The coupons list screen shows only a placeholder title with its page name and never shows any coupons. It should load the merchant's coupons and list them, one row each, or show the no-data text when the list is empty. A test should pin both outcomes down next to the existing coupon search test, so the screen can't quietly fall back to a placeholder again.

Today CouponsListFragment inflates the plain placeholder layout and writes getPageName() into tv_plain_title. Its presenter is CouponsListPresenter, built in the fragment injector, and it never loads anything. I'm switching the fragment to CouponListPresenter so it can implement CouponListContract2.View2. fetchData calls loadCouponList, and showCouponList puts the beans into a CouponAdapter on a RecyclerView and hides tv_no_data. I'm not extending the old presenter, because CouponListPresenter already has the load call and the contract. That means the members injector has to switch to CouponListPresenter and DaggerFragmentInjector to CouponListPresenter_Factory. hideLoading becomes the empty or error path and shows tv_no_data. The presenter probably calls it for an empty data array, but I still need to check that.

In the same test class I'll add a test that answers fetchCoupons with two coupons, hosts the fragment in CouponsActivity, waits for the second title "满50减5" and checks that tv_no_data is GONE. It then answers with an empty data array, hosts a fresh fragment and waits until tv_no_data is VISIBLE. Each entry carries an empty quan_detail object, probably so the adapter can bind its row without a null. I'll also update the class comment to cover the list.